TrackItemBinding and the other binding classes implement an opaquely named interface, s6.a_2, whose root accessor is called a(). That makes them awkward to use with code written against the standard view-binding contract. They should implement androidx's ViewBinding and expose their root through getRoot(), keeping the same returned views.

Right now TrackItemBinding implements a_2 and overrides a() to return rootView. Its bind puts the same LinearLayout into both rootView and root. The interface name says nothing, and the method name a() is unclear. Anything expecting a standard binding can't accept these classes without an adapter. I'd rather switch to androidx.viewbinding.ViewBinding directly than wrap or alias a_2. The only contract is "return the root view", and getRoot() is exactly that.

The return value must not change. TrackItemBinding still returns rootView. The variant-switching classes, TextBinding, DialogBinding, FolderPlaylistItemBinding and MediaCategoryItemBinding, keep their switch bodies; only the method name changes. The class comments that mention a() need updating too. Every caller of a() on these bindings has to move to getRoot(), and that probably needs a project-wide search. A test should check that getRoot() on a bound TrackItemBinding returns the same LinearLayout as rootView.